The subscription and purchase screens are hard to read. Their Compose code holds local names that say nothing about what they hold: `ll`, `ss`, `normalTextStyle1` and `normalTextStyle2` in this file, and `colorResource7`, `style2` and `style2_1` in the companion purchase content. Anyone touching the terms and privacy row or the VIP offers list must trace each value back to learn its purpose. Give these locals descriptive names so the code says what it is doing. Nothing users see should change: the same text, styles, colours, click handlers and layout.

The names are opaque. In `AppPurchaseCall`, `ll` holds `item.saving ?: ""` and is shown with a line-through. In `mySubscription`, `ss` is the typed array from `R.array.vip_offers`. The loop runs `0 until ss.length()` and shows `ss.getString(i) ?: ""` next to a crown image. Below that are two TextStyles. `normalTextStyle1` is plain, 16sp, normal weight, and styles the "|" separator. `normalTextStyle2` shares the same colour choice, driven by `isNightModePref`, and styles the clickable terms and privacy labels. The names `1` and `2` hide that split, so it is easy to give a label the wrong style.

My plan is to rename by role: `savingText`, `vipOffers`, `separatorTextStyle` and `linkTextStyle`. The companion class `AppPurchaseCallContent` builds the same row with `colorResource7`, `style2` and `style2_1`. I'll rename those to `linksBackgroundColor`, `separatorStyle` and `linkStyle` so both screens use matching words. I considered merging the two style definitions into one shared helper, since both screens build them almost the same way. That would be a structural change in composables that read resources, so I'm keeping this to renames only. `separatorStyle` stays a `var` as it is now. In that file the label bound to `terms` reads `R.string.privacy_` but calls `onTerms`, as its comment says. I'm not touching that either.

Every use has to follow the rename: the `.getString` call, the loop bound, and all three `style =` sites in each row. Lambda parameter renames inside `let` are local, so nothing outside the file can depend on them. The compiler catches any use I miss. Behaviour should not change, so the useful check is a screenshot or UI test of both screens in light and night mode. It should confirm that the separator has no underline while the two links keep theirs. It should also confirm that tapping each link still calls `onTerms` or `onPrivacy` as it does now.